On the self fans group screen, the title bar's right-hand text has its color set from an empty color string, both when the group settings have changed and when they have not. This is broken. The text should look fully dark when there is a change to act on and look dimmed otherwise, so users can tell whether the action is available.

In SelfFansGroupActivity the callback that reacts to a change reads the right text of the ImTextTitleBar and then sets its text color. Both branches pass an empty string to Color.parseColor. That can't produce a usable color: parseColor rejects an empty string, probably with an IllegalArgumentException at runtime. So the enabled and disabled states end up with no distinct look. The content description handling next to it is fine, and I'll leave it as it is.

The fix is to give each branch a real color. I'll use opaque #161823 when changed is true, and the same color with a half-alpha prefix, #7F161823, when it is false. The dimmed state then stays in the same hue and just fades. Keeping the base color identical makes the two states read as one control. A test should confirm both branches parse without throwing and leave the right text view with those two exact color values as the changed flag toggles.